The trade-detail screen's screenshot banner stores the fragment on its adapter under R.id.parentPanel, an unrelated view id. Its preview click also calls cryptic Image and PreviewActivity methods (F, h, i, B). Both should use a dedicated fragment tag key and readable method names, matching the other detail fragments.

Right now the banner adapter in OYTransactionMainDetailsFragment calls setTag(R.id.parentPanel, this). It borrows an unrelated view id as the key for the fragment reference. Other fragments use other ids for the same purpose: a raw integer, R.id.layout_empty_view, R.id.oy_start_down_load_tv. Any holder reading that tag probably has to know which id each screen picked, and that is fragile. I'll key it on R.id.tag_fragment, the same id the sibling fragments are moving to. OyDeteilPicHolderMain, and anything else that reads the tag, still needs a look to confirm it reads R.id.tag_fragment.

The preview click builds Image objects through F, h and i and opens the viewer with PreviewActivity.B. I'll switch to setType, setPath and setUrl, plus PreviewActivity.openActivity, keeping the same arguments and order. OYTransactionDetailsFragment gets the identical change. A test should check two things. Tapping a banner image opens the preview at the tapped position with every URL. The holder still finds the fragment through the tag.